A logout from the engine while a call is in progress does not reliably end the call. The call screen can stay open, the engine is not told to hang up, and the app's call state does not return to idle. A logout during a call should hang up, reset the call state to idle and close the call screen.

Today the engine's login and connection callbacks reach the app as EventBus events that the tests post by hand. LoginCallback is becoming the engine-facing entry point, registered via IClassRegisterTag, and it posts EventFSMStateChanged, EventLogout and the related events itself. I want the call tests to drive logout through that same callback path, using login().OnLogout() as the other tests already do for OnFSMStateChanged and OnPeerStatusUpdated, and not by posting an event directly. That way the test exercises the real route. I add login to the static imports from CallRun.

The new test sets up an incoming call from "alice", accepts it and creates the conference, then fires OnLogout. It pins three things: Hangup is sent to the engine with false, manager().getCallState() is CallState.IDLE, and the Call activity is finishing. The idle state matters because an activity that finishes while the manager stays in a call would leave everything after it wrong. I also tighten one existing check: the cardboard view must hide vg_camera as well as rl_call. The code that handles logout still needs to be checked so it actually hangs up.